The provider selection in FrameworkCacheAdapter casts the result of each reflective adapter lookup to Cache. Those casts appear redundant and make the compiler or IDE warn. The code should drop that clutter while choosing the same adapter for ignite, redis and any other provider.

Right now, when the provider matches ProviderEnum.ignite or ProviderEnum.redis, the constructor builds the adapter by class name with ReflectingUtils.getObjectByCls, passing the id, and casts the result to Cache. Any other provider gets a NoCacheAdapter. I need to confirm that getObjectByCls is generic and infers its return type from the assignment target. If it is, the explicit cast adds nothing and gets flagged. Since no other file changes, I probably only need to check its signature, not edit it. I drop the cast instead of adding a suppression annotation, because inference from the cache assignment already gives the right type.

Runtime behaviour should stay the same. If a loaded class does not implement Cache, the compiler-inserted checkcast still throws a ClassCastException at the assignment. The class-name strings and the NoCacheAdapter fallback stay unchanged. A test should pin down that ignite and redis each produce their adapter and that any other value falls back to NoCacheAdapter.